The code in MRGSTransferManager that merges buffered metrics into one addMetric request is hard to read. Its local variables have meaningless names like params2, arr2 and parm333, and the request-hash helper keeps a temporary it doesn't need. Rename and simplify these so later maintainers can follow the GET/POST structure of the batched request. The requests produced and the hash values must not change.

The batching method builds an empty MRGSMap and returns it empty when nothing is buffered. Otherwise it goes through the buffered items, takes each item's GET map, strips its action key and collects the maps in a list. That list goes under "metrics" in a POST map. It then builds a GET map with action addMetric and multimetrics set to 1 and puts both maps into the result. The logic is correct. Only the names are a problem: params2, arr2 and parm333 say nothing about which map is the GET side and which is the POST side. I'll name them after their role: metricsPost, metricsList and metricsGet.

In the hash helper, the md5 result is assigned to hashString and then returned after a blank line. Returning CryptoUtils.md5(hash_str) directly reads just as clearly. I'll leave hash_str alone to keep the edit small. This is a pure rename, with no change to key names, ordering or values. An existing test, or a quick one if none exists, should check that three buffered metrics still produce one request with a three-element POST.metrics list and GET action addMetric. It should also check that an empty buffer still returns an empty map.